The Java helper classes around the couple badge dialog do not build against it. They read the dialog's scope, container, dialog, runnables, shownAt, animView and dismissed flag as plain fields, and the dismiss helper's kind 2 expects a separate title-showing entry point. Make the dialog expose what these callers use so the project compiles and behaves as before.

CoupleBadgeDialog is a Kotlin class. Properties like scope, container, dialog, dismissRunnable, autoDismissRunnable, shownAt, animView and dismissed reach Java only through getters and setters, but the Java helpers (DismissRunnable, IndexedRunnable, the heartbeat continuation and others) probably access them as fields. I could rewrite every Java call site to use accessors. Marking the properties @JvmField is smaller and matches what nearby code already does: RedPacketSendDialog's dialog becomes a public @JvmField, and a Java lambda class reads ProfileTabsView.onImage directly. For shownAt, @JvmField sits alongside @Volatile, so the field stays volatile. I leave pendingTask, leftName and rightName as they are, since the callers probably use their accessors; I still need to confirm that.

DismissRunnable's kind 2 calls showTitle, which does not exist. I add it as a thin alias that forwards to showBadgeContent, so its run-once guard and its check that the dialog is showing still apply. I am not adding a second path. Other files also need changes, such as the sendMessage rename. A build of the Java callers is the main check. A test should show that kind 2 shows the badge card once, and that a second trigger does nothing.